There are two separate copies of the code that turns a picture name into a download address and fetches the bytes over HTTP. One sits in FileCache, and a private one sits in FileCache2 with its own timeout, its own status handling and its own way of building the "?imgName=" address. These copies can drift apart, and a fix in one will not reach the other. I want a single shared routine for building the address and fetching a picture. Both caches should use it, and their visible behaviour should not change.

Today FileCache2 has its own private url() and download(). url() returns the name as-is when it starts with "http". Otherwise it appends the URL-encoded name to the PIC_PATH read through UtilTool.getString. download() opens an HttpURLConnection with 15000 ms timeouts, returns null on any non-200 answer, and buffers the body into a byte array. FileCache does almost the same address building against MapApps.PIC_PATH, but it hands the stream straight to BitmapFactory.decodeStream. FileCache2 needs raw bytes because it also writes them to its disk cache, so that path can't be reused directly.

My plan is to move the shared work into FileCache as two package-level static helpers. One builds the address from a given picture path plus a name or URL, which lets each caller keep its own path source. The other returns the body as bytes. FileCache itself then decodes those bytes with decodeByteArray. FileCache2 calls the same helpers, passing UtilTool.getString(context, "PIC_PATH"), and drops its private copies and the now-unused imports.

One semantic shift needs care. The shared download treats a non-200 answer as an IOException instead of returning null. FileCache2 already catches IOException and returns null, so its separate null check can go and callers still see null on failure. Timeouts for FileCache2 now come from FileCache's TIMEOUT, and that value still needs a check against the old 15000. Tests should cover: a name versus an "http" value producing the right address, encoding of the name, a non-200 answer leading to null in FileCache2, and a 200 body arriving intact as bytes.